The hand-written ContextOffersResponseJsonAdapter imports its Moshi types and helpers from a package called `unnamed`, which does not match Moshi's real packages. The adapter needs to resolve against the actual Moshi library so the response module compiles and parses context offers.

This adapter extends JsonAdapter<ContextOffersResponse>. It reads the "contextOffers" key through JsonReader.Options. It relies on JsonReader, JsonWriter, Moshi and Types, and it reports failures with missingProperty and unexpectedNull. All of these are imported from `unnamed`, a package whose origin is unclear. Moshi publishes the core types under com.squareup.moshi. The two error helpers live on com.squareup.moshi.internal.Util, so the existing `Util.missingProperty` form maps directly onto that object. I keep the adapter body as it is and point each import at the real package.

Several sibling adapters use the same wrong prefix, including DlListResponseJsonAdapter, the extraservice adapter, the list block adapters and the osago notification entities. They need the same correction. Some of them import the helpers without `Util.` and have to end up on the same internal Util path. The IconTitleItem import in the list adapters also comes from `unnamed`, and that still needs a look. Importing from Moshi's internal package ties the code to a non-public API, which is worth noting for future Moshi upgrades. A test should round-trip a ContextOffersResponse and check that a missing or null "contextOffers" raises the expected JsonDataException.